Custom sign-in, Graph, portal and management endpoints from the product's cloud settings reach the SDK's cloud definitions and the per-cloud endpoint map only once, when the authentication class first loads. If an admin changes and reloads those cloud settings while the server runs, callers keep the old endpoints until a restart. The values should be applied again whenever the settings are reloaded, so every caller that signs in or talks to Graph uses the current endpoints without a restart. This matters for tenants on custom or sovereign clouds.

Today the static initializer of MSRestAPIAuthentication parses environmentVsEndpoints into environmnetVsEndpointsMap. It then loops over azureEnvironmentList. For each cloud it looks up the Environment by key and writes two values into the SDK environment's endpoints: activeDirectoryEndpointUrl from loginUrl() and activeDirectoryGraphResourceId from azureAD(). It also sets AZURE_ENDPOINT, GRAPH_ENDPOINT, PORTAL_ENDPOINT and MANAGEMENT_ENDPOINT in that cloud's JSON entry, with trailing slashes stripped. All of this sits inside the try, and it runs once. Nothing else can redo it, so a settings reload elsewhere leaves these copies stale.

The smallest fix is to move the loop unchanged into a public static loadEndpoints() and call it from the initializer. That keeps startup behaviour the same, and the code that reloads the cloud settings can call it again. Reparsing environmentVsEndpoints on every reload would also work, but that would replace the map object. The loop only overwrites fields in place on objects that already exist, so anyone holding the map or an AzureEnvironment sees the new values. Running it twice is harmless because every put is an overwrite.

Now the initializer's try/catch guards the startup call but not later ones. A reload caller gets any exception, for example from getEnvironmentName on an unknown key or from getJSONObject on a cloud missing from the map. That is probably acceptable, since the caller can report it. The method also assumes the static map has already been built, which is guaranteed because calling it first loads the class. I still need to find the reload path and wire the call in there. A test should change a cloud's login or Graph URL, reload, and check that both the SDK endpoints and the map entries show the new value with trailing slashes removed.